Resource lookup by name is scattered across several copies of LCMResource, each in a different module's package, and this photo-picker dialog uses its own. The copies should be replaced by one shared name-based resource helper, so every component resolves layouts, views and raw files the same way.

ImageScaleDialog keeps a field named R holding an LCMResource from com.dena.lcm.photopicker.utils. In init it gets the instance with getInstance(context) and inflates "chat_dialog_image_scale" through getLayoutForId. Other modules do the same with their own LCMResource classes: common, the menubar utils, the dena auth common package, and some unqualified references in Utils, AdProviderCommon and SystemUtils. Keeping that many near-identical copies in step is the real problem. I'm pointing all of them at SPResource in com.sydelix.lcm.socialprovider.cellphone, which is used the same way through getInstance(context).

For this file, only the import, the field type and the getInstance call change. The name R and the getLayoutForId("chat_dialog_image_scale") lookup stay as they are. The other call sites probably need getRaw and the view and layout lookups, so I still need to check that SPResource offers every method they use, with the same return values. It also has to resolve against the package that actually holds the resources, or this dialog's layout lookup will quietly fail. This photo-picker module also needs a build dependency on socialprovider. A test should open the dialog and confirm its layout inflates and the image shows.